Descriptor-based writes do not report bad input cleanly. A write to a descriptor that was never opened, or one that is not even a number such as "abc", should fail with the bad-descriptor code 1300009, both through write and writeSync. Data that cannot be decoded, such as "A" as base64, should fail with 1300201 instead of breaking the background job. Failure callbacks should arrive on the main thread like other results. This matters because callers depend on these codes and on the complete callback always firing.

The descriptor tests already check that write on fd "999" fails with 1300009 and that writeSync on it fails with "writeSync:fail bad file descriptor". They do not check which thread the complete callback runs on, a descriptor that cannot be parsed, or data that cannot be decoded. A non-numeric fd probably trips a number conversion before the descriptor lookup runs, so it surfaces as an exception rather than the bad-descriptor code. A base64 decode of "A" throws, and on the io dispatcher that likely means no callback at all. The write implementation still needs a look to confirm both paths. WriteFileUtil is getting the same treatment, its io work now wrapped in a try/catch, and writeFile and appendFile are expected to return 1300201.

I want the async failure delivered through the dispatcher that also carries the success path, the same pattern ReadCompressedFileCallback uses when it calls fail and complete, rather than invoked straight from the io thread. In the test I capture whether Looper.myLooper() equals the main looper inside complete, then pass the result on to failCode's continuation. That pins delivery on the main thread for the "999" case.

Edge cases the tests should fix in place: "abc" gives 1300009 from both write and writeSync, so sync and async agree. A real descriptor, opened with openSync on an existing file with flag "r+", gives 1300201 when the base64 payload is "A". That shows the decode failure is reported separately from descriptor validation. The existing expectations for hex encoding (1200002), a missing file on open (1300002), "wx" on an existing file (1301005), and /proc/version (1300013) stay as they are.